The batchmates search screen builds its SQL in a local variable named only `str`, which gives no hint that it holds the query. I want clearer naming here, consistent with the other member search screen, without changing which members are listed.

Right now the batchmates lookup puts its SELECT into `str`. That SELECT takes members whose BatchNo equals the batch of the member joined to MMydeviceInfo. It then appends a clause that drops Kernel.MemberNo and keeps only IStatus 1 or 4, and passes the result to Kernel.getSource().exeQuery. The search result screen follows the same pattern with `str` and a helper piece `strTemp`. So I am renaming in both places: `strQuery` for the full statement, and `strFilter` for the clause pieces in the search result screen.

The code shows a shared tail (the member exclusion and the IStatus filter), which makes a common helper tempting. I am keeping this to a pure rename so the SQL text stays exactly the same and the change is easy to review. I need to check that every use is renamed and that nothing else in the method is already called `strQuery`. A check should confirm that the string given to exeQuery, and the resulting member list, are unchanged.